On the country/region picker screen, choosing a country and then going back to the placeholder first entry still returns the earlier country's code. Confirming with nothing selected can also crash the screen. The screen should return a code that matches what is actually shown, and exit cleanly when there is nothing to return.

In the spinner's selection listener, codeGuoBie is updated from hashCodeGuoBie only when position != 0. Choosing the first entry leaves the old code in place, so the result carries a stale codeGuoBie next to whatever name is selected. I want position 0 to clear codeGuoBie to null. A caller then gets either a real code or nothing, never a mismatch. Callers that read "codeGuoBie" probably need a look to make sure they handle null.

In the confirm handler, spGuoBie.getSelectedItem().toString() throws if the spinner has no selection, for example when the adapter is still empty. I plan to read the selected item once. If it is null, I call finish() without setting RESULT_OK and break out of the switch. The caller then sees a cancel rather than a crash. I prefer this to putting an empty name, because a fake result would look like a valid choice. Tests should cover three cases: picking an item and then position 0 yields a null code, a normal pick returns a matching name and code, and confirming with an empty spinner finishes without a result.